CellStyle's font accessor is named getPrimaryFont, but it just returns the text font, or the focus text font when focused. Widgets' paint methods also take a parameter called "slot" that means an item's index. Both names mislead readers of widget code. Rename them so they say what they are, with behaviour unchanged.

CellStyle.getPrimaryFont(focused) calls ensureFonts and returns focusTextFont or textFont. Nothing about it is "primary". The name also sits oddly next to MIDlet.primaryStyle and secondaryStyle, so a reader may think it picks between styles when it only picks between the focused and normal text font. I'm renaming it to getTextFont so it matches the fields it returns. In this file, ButtonItem, that covers both the width measurement and the font used to draw the label.

The last argument of Widget.paint and the abstract paintContent is called "slot", but it carries the item index, so I'm renaming it to itemIndex. Java matches overrides by type, not by parameter name, so this rename is cosmetic. I'm still applying it everywhere so the signatures read the same. The method rename is not cosmetic. Every caller has to move, including BaseScreen, ScrollingLabel, RowItem, GridMenuScreen, Screen and the StartTest font test. Other callers probably remain and I'll grep for them. The existing test should keep pinning down that the focused font is a platform font drawn in the style's colour.